The calculator gives wrong answers for some expressions. In a chain like 1+2*3*4, a lower-precedence operator ends up applied before a later multiplication. An operator typed inside parentheses can also wrongly discard the opening '(' it belongs to. Separately, one path in the minus-key handling puts a second '-' into the expression. Results should follow normal operator precedence and parenthesis grouping.

In the infix-to-postfix conversion, the else branch handles a symbol that does not simply get pushed. It pops every operator above the nearest '(' into postfix. Then, whenever the stack is not empty, it pops one more element, even when the incoming symbol is an operator and not ')'. So for 1+2*3*4, the second '*' pops both '*' and '+', which yields (1+6)*4. Inside parentheses, the '(' itself is thrown away by an ordinary operator. I'll stop the popping loop when the incoming symbol is '*', '/' or '%' and the top of the stack is '+' or '-'. I'll also discard the '(' only when the symbol is ')'. That keeps the existing if/else structure and the n2 counting, rather than rewriting it around a full precedence table.

In the minus handling, one branch already has the '-' in place and resets its state, but then falls through and appends another '-'. Breaking out there fixes that. Tests should cover 1+2*3*4, 2*(1+2*3-4), mixed '%' and '+', and the minus-key path that takes that branch.